After the search screen is recreated (for example after rotation or process restore), typing a new query no longer updates the results tabs, because the activity's references to the circle, user and post fragments point at instances that are not on screen. Searches should keep reaching the visible tabs.

The search activity keeps fields fragment1, fragment2 and fragment3 (a CircleFragment, a UserFragment and a PostFragment) and hands them out through its pager adapter. When the activity is recreated, the FragmentManager restores the previously attached fragments, and the adapter's default instantiateItem returns those restored instances instead of calling getItem. The activity fields probably still hold freshly constructed fragments that are never attached, so anything the activity sends to them, such as a new keyword, goes nowhere.

The fix I want is to override instantiateItem, call super, and store whatever it returns back into the matching field by position: 0 is the circle tab, 1 the user tab, anything else the post tab. The casts assume the tab order stays fixed, and the else branch treats any other position as the post tab, which holds only while there are three titles. A test should rotate the screen, enter a query, and check that each visible tab shows results for it.